The home screen's product sliders have no way to put a product into the cart, so tapping add-to-cart on a slider item does nothing. Shoppers should be able to add a slider product to their cart from the home screen, like they can on other product lists.

ProductSlidersViewModel today can load sliders and has a helper that returns a copy of the product list with the entry at a given index's isLoading set to isInCart. It collects slider flows through ProductSlidersFlowCollectJob, but nothing handles add-to-cart for a slider item. The screen needs an entry point that takes the product, its index in the slider list and the SliderAction identifying that slider. The cart work belongs in a job object, ProductSlidersLoadJob, launched in viewModelScope and keeping the view model thin, not inline. ProductDetailViewModel.addToCartProduct delegates to AddToCartAction the same way.

The job probably sets the loading flag at the index while the cart request runs and clears it afterwards. The UI call site must wire the slider button to this new function. A test should check that the right product in the right slider is marked loading and then cleared, also on failure, and that an out-of-range index is handled without a crash.